The limited-time discount goods list no longer lines up with the rest of the app. The shared API client has been consolidated under one accessor with renamed request methods, and the limit-area screen now exposes its current category and search keyword under new names. This fragment still calls the old paging request and reads the old fields, so it falls out of step and probably no longer builds. It should request discount goods through the consolidated API and take its filters from the screen's current fields. First load, load-more, pull-to-refresh and event-triggered reloads must keep working as they do now.

Right now the discount fragment fetches its pages with `ApiFactory.mainApi().getLimitGoodsPage(districtId, type, status, keyword, index, limit)`. It reads the filter from the static fields `LimitAreaActivity.type` and `LimitAreaActivity.keyword`. Four places use that pair: `getData()`, the load-more listener, the pull-to-refresh branch, and the event handler that resets paging. The status argument is always the literal "1". `pageIndex` is set to 1 before each first-page load.

The need comes from the wider cleanup. Callers elsewhere are moving from `getMainApi()`, `getService()` and `getInstance()` to the single `mainApi()` accessor, with methods renamed as they go. The sibling limit fragment, `FrgLimitGoodsNew`, switches from `getLimitGoodsList` to `getLimitSalesProducts` with the same `LimitGoodsPageBean` callback type. That makes `getLimitSalesProducts` the natural endpoint for this fragment too. The activity fields it reads are being renamed to `sortCategoryId` and `searchKeyword`. Until this fragment follows, it points at names that are going away.

I'll keep the change to a rename at each call site. The fragment already calls through `mainApi()`, so only the method name changes. The two private helpers `loadFirstPage` and `loadMorePage` keep their signatures and their callback handling, which limits the edit to the API call and the field reads. I considered pulling the repeated argument list into one helper, since the same call appears four times. It's tempting, but it would mix a behaviour-neutral rename with a restructuring. I'd rather keep this step mechanical. One thing I still need to check: `FrgLimitGoodsNew` names the third parameter `order`, while this fragment passes a status of "1" in that slot. I have to confirm the new endpoint reads that position the way this screen expects. If it doesn't, the discount list could come back sorted or filtered differently.

The keyword branch in the event handler must keep its meaning. When `searchKeyword` is empty, it loads with `sortCategoryId`. When a keyword is present, it sends an empty type, so the search covers every category. That check now has to test `searchKeyword` rather than the old field, or the branch would follow a stale value. Load-more still uses `pageIndex` as given, because the comment says it already points past the last page that loaded. Refresh still stops the spinner, resets `pageIndex` to 1 and reloads.

Nothing else in this file needs to change. The bean types, adapter handling and loading dialog stay as they are. The API interface has to declare `getLimitSalesProducts` with a matching parameter order, and the activity has to expose the renamed static fields. Both probably come with the same cleanup, but I'll confirm they exist before relying on them.

A test should pin down the requests. `getData()` should request page 1 with the activity's current category and keyword and status "1". Load-more should request the current `pageIndex`. Refresh should reset to page 1. The event handler should send an empty category exactly when a keyword is set, and the activity's category when it is not.